The conversation UI code has become noisy. KDoc comments on composables restate what their names already say, and near-duplicate string resources exist only to say "Cancel" or "Send" again. The goal is to trim the restating comments and keep only the notes that carry real information. Where a generic shared label fits, it should be used instead of a screen-specific copy, so the strings stay consistent and are easier to translate.

In the reactions file, ReactionSummaryChip and CustomizeReactionsDialog carry doc comments that only paraphrase their names and parameters. ReactionDetailsSheet's comment mixes the obvious ("who reacted with what") with the one non-obvious fact, that own rows offer removal when onRemoveReaction is given. I drop the first two comments and cut the third down to that fact. The dialog's cancel button reads R.string.quick_reactions_cancel, which is a per-screen duplicate of a plain "Cancel". I point it at the shared R.string.cancel instead. The reset button keeps R.string.quick_reactions_reset, because that label is specific to this dialog.

The same cleanup runs through the neighbouring sheets, reply previews and message bubble code, for example forward_send becoming composer_send. I need to confirm that R.string.cancel exists with the same wording in every locale before the switch. If quick_reactions_cancel is no longer referenced anywhere, I remove it from the resources so lint does not flag it as unused. Behaviour is otherwise unchanged. A quick UI test or screenshot check that the dialog still shows Reset and Cancel and calls onReset and onDismiss is enough.